The per-area test helpers each carry their own copy of the same plumbing. In the home area, the Screens helper redefines following the next started screen and searching fragments through child fragment managers, though the shared support Screens is meant to provide these. Several area helpers also repeat the same clickText logic for list rows, plus unused imports and stray blank lines. I want each of these user-level steps defined once in the shared helper, so every area behaves the same and a fix lands everywhere. The area helpers should keep only what is truly local to them.

The home-area Screens extends the shared support Screens but still defines its own static next(Activity, Class). It reads the started intent through started(from), asserts the component class name, builds the activity with Robolectric, sets it up and waits. It also keeps a recursive fragment(FragmentManager, Class) that checks each fragment and descends into the child managers of added ones. The person and stateowned helpers copy next almost word for word, and stateowned also copies clickText, including the AdapterView branch that performs an item click on list rows. Meanwhile the shared clickText only climbs parents looking for a click listener, so list rows do not work there.

My plan is to move next into the shared class as a public static method and teach the shared clickText the AdapterView branch. Then I can delete the duplicates from the home area. The home file keeps its own clickText (the "row or tag" variant), dialog() and fragment(FragmentActivity, Class). That last one still calls fragment(screen.getSupportFragmentManager(), cls), so I am counting on the shared class having the FragmentManager overload. I still need to check that it is there before I delete the local copy, because otherwise the file will not compile.

There is one catch. Once the shared next is public, any subclass that keeps a package-private static next with the same signature hides it with weaker access, and the compiler rejects that. So the areas whose next does something different, such as calling open(...), keep their own version but must declare it public. Those that only copied the shared body drop it. After the cleanup, the unused imports go too (ViewGroup, FragmentManager, ArrayList, List, assertEquals and shadowOf in the home file), along with the runs of empty lines.

No behaviour should change for the existing tests. The shared next does exactly what the removed copies did. The shared clickText's new branch only triggers when the parent is an AdapterView, which the old loop would otherwise have climbed past. The existing tests that follow screens, click list rows and look up nested fragments are the check. They should all compile and pass unchanged across every area.